When someone picks an active trip in the select-trip bottom sheet on the search results screen, the saved items bottom sheet is pointed at the wrong value instead of that trip's id. The cart and saved items then do not follow the chosen trip. Selecting a trip should set the saved items sheet to that trip's id.

In PhoenixSearchResultsActivity the observer on selectTripBottomSheetViewModel.getOnActiveTripSelected() receives a pair and passes its getSecond() value to savedItemsBottomSheetViewModel.checkAndSetTripId. A null pair passes an empty string, which clears the trip id. The trip id is probably the first element of the pair. The Kotlin web view activity, which is being touched at the same time, reads activeTripId.first for the same call. So the Java activity is reading the wrong half of the pair. The fix is to read getFirst() and keep the null branch exactly as it is.

I am not changing the pair's layout in the view model, because other observers probably rely on that order. Other callers of onActiveTripSelected still need a look to check they read the id the same way. A test should emit a pair with distinct first and second values and check that checkAndSetTripId gets the first one. It should also emit null and check that an empty string is passed.